StreamUtils.closeFinally is meant for closing a stream after an earlier failure, yet it declares IOException and also handles a null cause and a null stream. Callers on the failure path must handle a checked exception that cannot escape there. It should serve only that path and declare no checked exception.

Today closeFinally returns early for a null closeable and, when cause is null, calls close() directly and lets its IOException escape. That is why the method declares throws IOException. Only when a cause is present does it catch a close failure and attach it to cause as suppressed, so cause stays the exception that propagates. Mixing the plain close with the failure path forces every caller to deal with a checked exception, even where one can never come out.

I am narrowing it to the failure path: the null checks and the cause == null branch go, and so does throws IOException. I still need to look at every caller. Any that pass a null cause, or a stream that may be null, must close the stream themselves or guard the call first. A null cause is no longer supported. A null closeable would probably now fail inside the try and be treated as a close failure, which is not the old early return. Tests should check that a throwing close() ends up in cause.getSuppressed(), that cause is still the exception that propagates, and that a clean close leaves cause unchanged.